When the user taps one of their fidelity cards in the cards holder, the app goes straight to that card's reload web page. There is no screen that shows the card's details first. Tapping a card should open a details screen for it. Reloading should then be reached from that screen, so users can look at a card without being sent to the reload page.

Right now FidelityCardVM.onClick calls ReloadCardWebViewActivity.openMe(context, card), so a tap goes directly to the reload page. A long press asks to remove the card, and I want to keep that as it is. What's missing is a screen between the list and the reload page. I'm adding a card details activity that follows the existing toolbar-activity pattern. Its openMe(context, card) attaches the card through BundleManager, and it hosts a details fragment built from the extracted card. The cell then only has to call the new openMe with the same card, and the import swaps accordingly. The class comment also needs updating so it says a tap opens the details and no longer the reload page.

The reload entry point moves into the details screen, so the webview is still reachable, just one step later. The test should cover this path: tap a listed card, get the details activity, then trigger reload from it and check that the cinema's reload page starts. Adding and listing cards should behave as before.